Saving a vehicle with an empty STNK expiry date fails. The app still sends the empty expiry date as a multipart field, but the signature field "c" is computed as if that field were absent. Any check on the server that re-signs the received parts will therefore reject the request. The signature has to cover exactly the parts that are actually sent, including an expiry date that is present but blank, so that adding or updating a vehicle without an expiry date succeeds.

In VehicleViewModel, the salt list used for the "c" signature has nine entries when stnk_expiry_date is null or empty, and ten entries, including the expiry date, otherwise. The request itself seems to include the expiry date part whenever the value is non-null, even when it is blank. That means a blank date goes out on the wire but is left out of the signature. I should confirm in VehicleRepository or VehicleDataSource that an empty string really does become a part. The test I plan to write will check this independently.

One fix would be to stop sending the part when the value is empty, which would make the request match the current signature. I'd rather not change what the server receives, though, because a blank expiry date may be meaningful to it. The smaller fix is to make the signature follow the request: include the expiry date whenever it is not null. The null case keeps the nine-entry list, and a non-empty date behaves as it does today. Only the empty string changes behaviour, and it now adds a tenth salt with an empty value. The comment above the branch needs rewording to describe this.

The test should check the invariant itself rather than a particular list. I'll intercept the outgoing multipart body on a real HTTP client built with HttpClientFactory. From that body I'll collect every part name and its value, and rebuild the signature from all parts except "c" using ModelSalt and toSaltString. That result must equal the "c" that was actually sent. I'll drive onUpdateAdd through a VehicleViewModel wired to a VehicleRepository backed by that client, passing a VehiclepostModel whose expiry date is "". This probably assumes toSaltString is sensitive to order in the same way the view model's list is, so part order should be checked if the test disagrees.